Several ride-detail tests each repeat the same steps: open the first listed ride, look up the matches list, and wait until it shows an expected text. That duplication is noisy and easy to get out of sync. The tests should express "open the ride and wait until it shows X" in a single step.

Right now the share test calls TestRides.openFirstRide("Hamburg"). It then fetches the RecyclerView matches_and_alternatives from the activity and calls AppTestSupport.waitUntil until TestRides.text(items) contains "Hamburg". The delete and no-matches tests repeat the same three lines, differing only in the text they wait for. I'm folding this into an overload, openFirstRide(listed, shown). It opens the ride, waits until the list contains shown, and returns the activity. The original single-argument method stays, so other callers keep working. I'm adding a second parameter rather than always waiting for the listed text, because the waited-for text isn't always the listed one: the delete test's listed string varies by caller while it waits for "Hamburg".

The wait message will include the shown text, so a timeout says what was missing. In this test the call becomes openFirstRide("Hamburg", "Hamburg"), and the local RecyclerView goes away. That probably makes the RecyclerView import unused here too, which needs a check. The share assertions that follow stay as they are.